The helper calls in the splash screen, and in the screens that share its helpers, are named inconsistently. Storing and reading preferences, and opening the privacy policy and user agreement, each go through differently styled method names depending on the caller. We want the splash screen to use the project's single, consistent preference and agreement-page helpers. Behaviour must not change. Users who already accepted the agreement must not be asked again, and tapping either agreement link must still open the same page.

Right now the splash screen uses `putBooleanToFile` to write the agreement flag. It goes to file "useragreement_chongwang" under the key of the same name, and the write happens on every routing path, before the token check. `getBooleanFromFile` reads the flag back in the startup path, defaulting to false, and only the `is_chongwang` and `is_yzf` builds act on it. The old service name comes from `getStringWithDefault` with an empty default. The two clickable spans call `DateUtil.openPrivacyPolicy` and `DateUtil.openUserAgreement`. The about screen and the device-connect screens call the same kinds of helpers under their own variants, so the naming drifts from file to file.

I am moving these calls onto the consistent names: the four-argument `PrefsUtils.putBoolean` and `getBoolean`, the `getString` overload that takes a default, and `DateUtil.showPrivacyPolicy` and `showUserAgreement`. This is a rename only. The file name, key and default values stay exactly as they are. The riskiest point is the agreement flag. The new boolean overloads probably resolve to the same SharedPreferences file as the old "from file" variants, but I still need to confirm that. If they do not, every existing user of those two builds would see the dialog again. I also need to check that `getString` with a default returns the empty string, not null, when "serviceName" is absent.

The other callers have to move at the same time: the about screen's spans and dialog setup, and the device-connect screens with their MAC, padding and callback names. Otherwise the build breaks. A test should pin down three things. The agreement flag must round-trip through the same file and key. A flag stored by the old write path must still read as true. Both spans must still open the same policy and agreement pages.